In the Saudi Arabia build, a new user who picked an offers store opens the account screen from the welcome screen and taps the coupons entry, and nothing happens. The coupon list should open and show the store's coupons, as it does in the base account screen. Without that fix, coupons can't be reached from the account screen in that market.

Right now `showCouponList(ShowCouponsEvent)` is a `@Subscribe` method on the activity itself. If no coupons fragment is showing, it opens a new `CouponsFragment`. If one is already showing, it calls `resetData(false)` on it. The Otto bus only looks for handler methods in the registered object's own class, not in superclasses. The market's account screen, `KSAAccountPhoneActivity`, is a subclass, so when it registers itself this inherited handler is never found and the event goes nowhere. This class already has a private `EventHandler` inner class, registered and unregistered with pause and resume, which holds handlers like `showSignUpFragment`. Because it is a separate object whose class never varies, its handlers are found no matter which subclass is running.

So I'll move `showCouponList` into `EventHandler` unchanged, with a comment saying why it lives there. Re-declaring it in the subclass would also work, but that breaks again for the next subclass. How the activity itself registers on the bus probably needs a look, so the handler isn't left registered twice. The test should start as a new user, open the account screen from the welcome screen and click `lbm_coupons`. It should then check that the content fragment is a `CouponsFragment` whose list has four items, with the first title "10% off kitchen textiles".